Interval times given with a PM marker are read wrongly by the Silverpop and MailChimp work items: an end of "12/31/2012 02:00:00 PM" is probably taken as 2 AM. That shifts the mail table range and the interval sent to jobs. Afternoon interval times should be honoured as written, and the Silverpop tests should cover a PM end so the mistake cannot come back.

The work items parse interval.start and interval.end with "MM/dd/yyyy HH:mm:ss aa". That pairs the 24-hour "HH" with the AM/PM marker, so a PM marker probably does not move the hour. I am switching them to the 12-hour "hh". The Silverpop test builds its expected range with the same two patterns, for both input and output. So it would agree with the broken reading. Its END of midnight AM reads the same either way, so it never shows the fault.

In the test I change END to "12/31/2012 02:00:00 PM", the case where the two readings differ. I also switch its "in" and "out" formats to "hh" to match the handler. The expected end is then 14:00, and the formatted string reads "02:00 PM". START stays "00:00:00 AM". A lenient parse should still take hour 00 as midnight, but 12 AM and 12 PM are worth keeping in mind. The class comment should name the 2 PM end. The test then pins down that the job's range ends at 2 PM, 60 days of look-back before the 12/30 start. The MailChimp test gets the same END and pattern.